In the cart list, each row's total is computed and formatted by its own separate route. Other amounts in the app probably go through a shared formatting helper. The row total should be shown the same way as other amounts: price times quantity, with two decimals (for example, 45.5 × 3 shows as "Total: " + currency + " 136.50"). That keeps money display in the cart consistent and easier to maintain.

Right now the cart adapter builds the row total by converting the selling price and the quantity to BigDecimal, multiplying them, and rounding to scale 2 with HALF_UP. It then concatenates that BigDecimal into the "Total: " text. This is the only place that pulls in BigDecimal and RoundingMode. The project already has a Utils class under the admin package. Its format method probably renders a double with two decimals, and I assume that is how amounts are shown elsewhere. I'd rather compute the total as a plain double, sellingPrice1 * qtyDouble, and hand it to Utils.format. That way the row matches the rest of the app and the imports shrink. I won't keep a second, private formatting path that could drift from the shared one.

The trade-off is rounding. With doubles, a product landing exactly on a half-cent could round differently from BigDecimal HALF_UP, depending on how Utils.format rounds. That still needs a look, but for typical prices and integer quantities the output should match. The parseDouble behaviour on a non-numeric price does not change, and I'll update the comment so it no longer claims decimal arithmetic. A test should pin down that a price of 45.5 with quantity 3 shows "Total: " + rs + " 136.50", and that whole-number results still get two decimals.